In Settings_Laser, the checksum lines that build the serial frame still cast MSShouBuf[0] to byte inside the XOR call, although the buffer is probably already a byte array. The cast does nothing and makes that element look different from the other three. It should go, so the lint warning clears. The frame bytes sent to the device must stay exactly the same.

In two places, the code fills MSShouBuf[0..3] with fixed bytes and then builds a new byte array from those four elements to pass to XOR. Only the first element carries a (byte) cast. The other three are passed bare, so MSShouBuf is probably a byte array and the cast converts byte to byte. That makes it redundant. It reads as if something special happens to byte 0, and the IDE flags it. I'm removing it in both places so all four elements are treated the same way.

This does not change behaviour. The array contents passed to XOR are identical, so the checksum byte in MSShouBuf[4] stays the same, including the value the comment gives for every row. intToByte(i) and the ADC ordering are untouched. This belongs with the wider cleanup, such as the dropped findViewById casts in Manual_Laser. I'll fix only the redundant cast and not restructure the checksum. A test should build one frame and check that byte 4 still equals the XOR of bytes 0–3.